When a user shares their signup invite from the pay QR code screen, the link carries a stray line break after the Base64-encoded phone number in its "name" value. The link should hold only the encoded number. The share link is also written to the error log, and it should not be.

In PayQrCodeActivity's share setup, the user's mobile phone is Base64-encoded with Base64.DEFAULT. That flag appends a line break, so the "name" query value in the signup link ends in a newline. Right after that, the code writes the full link to Log.e with an empty tag. The fix is to encode with Base64.NO_WRAP, so the encoder never produces a line break. That is cleaner than trimming afterwards. I'll drop the Log.e call and its import, and update the comment so it no longer describes the newline.

The other share screens build the same signup URL, so they probably need the same treatment to keep the links consistent. It's worth checking each one.

A phone number is short, so wrapping at the encoder's line length isn't an issue. The trailing newline is the real problem. The popup is built once and reused while mSharePopupwindow is non-null, so the link it builds must be right the first time.

A test should tap share and assert that the link's "name" value is the exact Base64 of the number with no line break. It should also check that nothing about the share address reaches the log.